When a bouncing drop item settles and about a second passes, it is flagged as blocked through its actor flags instead of being made active. Its reward should go live alongside the reward action, and the drop should not end up stuck as blocked.

In Bouncer, once the item has settled and elapsed exceeds 1.0F, the code calls GameBindings.blockDefs.get(e).blocked = true and then pushes createRewardAction onto the entity's action stack. blockDefs is just another alias for A, the ActorFlags provider, so the drop gets its blocked flag set. What this step should do is flip the item's ActionState to active so the reward action goes on top of it. The name blockDefs reads like a separate component, which probably hid the mistake.

I'll change Bouncer to set active through B, the ActionState provider, and rewrite its comment to match. I'll also drop blockDefs from both the field declaration and the chained assignment in GameBindings, so the misleading alias can't be used again. Any other users of blockDefs need a look and should move to TeamMapper, cardDefs or A if they really do mean ActorFlags. A test should settle a drop, advance past one second, and check that its ActionState is active, its ActorFlags blocked stays false, and a reward action is on its stack.